The binding classes for our dialogs, including the one for MailInfoDialog, keep each clickable view in a field with a purely numeric name such as view2131689654. Reading or debugging these classes means cross-referencing those numbers to work out which button is which. Nothing tells you that one of them is the close button and another the help button. I'd like every such field to have a readable name tied to the view it holds, consistently across the dialog binding classes. Click handling and unbinding must behave exactly as they do today.

MailInfoDialog_ViewBinding holds five View fields named view2131689654, view2131689597, view2131689651, view2131689720 and view2131689709. The constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It stores the view in one of these fields and attaches a DebouncingOnClickListener. The listeners are for close on iv_colse, doMail on iv_domail, editAddr on iv_edit, help on iv_mail_help and back on iv_back. In unbind, each stored view has its listener set to null and the field cleared. The fields exist only so unbind can reach those views again. Their names tell a reader nothing: to know which one belongs to the help button you have to read the assignment sites in order.

What is needed is a naming scheme that survives reading. I'm deriving each name from the resource id the view is looked up by, plus a View suffix. So iv_colse becomes ivColseView, iv_domail ivDomailView, iv_edit ivEditView, iv_mail_help ivMailHelpView, and iv_back ivBackView. I keep the id's spelling, including "colse", so the field can be matched to R.id.iv_colse at a glance. Fixing that typo would mean renaming the id and the target field too, which is beyond this task.

Naming by the bound method instead, such as closeView or helpView, would also read well, but I'm not choosing it. Several dialogs bind views only by method. ZreoDialog, for example, uses onViewClicked for more than one view, so method-based names would collide or turn vague. Id-based names stay unique per binding class, because each id is looked up once. They also give the same name to the same id across classes, for example ivCloseView in both UserDialog_ViewBinding and AchievementDialog_ViewBinding. I apply the same scheme to the sibling binding classes: BuyCodeSusscesDialog, SignDialog, UserDialog, ZeroCatchExplainDialog, AccumulateExplainDialog, AchievementDialog and ZreoDialog, plus any others that still use numeric names. Those probably need a pass too.

The edge cases are about collisions and scope. The new fields live on the binding class, not on target, so ivColseView cannot clash with target.ivColse. The local variable view in the constructor keeps its name and role. Within this class the five names are distinct, so no assignment or unbind line can end up pointing at the wrong field. The risk in a rename like this is cross-wiring. For example, the view found for iv_edit could be stored in ivMailHelpView, and unbind would still compile and run without complaint. So I check that each assignment sits directly under the findRequiredView call for the id it is named after, and that unbind clears exactly the same five fields.

Nothing else needs to change. The fields are private, so no other code can refer to them, and the target fields, listeners and method calls stay as they are. The order of operations in the constructor and in unbind also stays the same: target fields are nulled first, then each view's listener is removed and its field cleared.

A test should bind MailInfoDialog against its layout and click each of the five views. It should confirm that close, doMail, editAddr, help and back fire on the right target. After unbind it should confirm those views no longer have click listeners. Running the same check on the sibling dialogs would catch any cross-wired rename there.